Visibility calls across the app pass raw integers (0 and 8) to setVisibility, and some carry comments only to explain what those numbers mean. This is hard to read and easy to get wrong. Use the framework's named visibility values throughout, so intent is clear without a comment.

In updateExtraButtons, the extra buttons are shown only when fromPageType is 22, using setVisibility(0). Every other page type hides them with setVisibility(8). A comment has to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up in many screens, such as HardwareAboutActivity, LogStatisticTabView and CalendarEventDetailActivity$14. Several of those carry the same explanatory comment. I will swap the literals for View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour does not change. I will keep the rest of the comment, which says only page type 22 shows the extra buttons, and drop the number explanation. A shared helper taking a boolean would also work, but it would change call shapes in many files for no real gain.

Each file needs an import of android.view.View if it lacks one, which I still need to check per file. I should take care not to turn an 8 into INVISIBLE (4), which would leave the hidden views taking space. No new test is needed beyond the existing behaviour. At most, a check that the buttons show for type 22 and are gone otherwise.